The delete confirmation in the menu's drawer action uses a separate listener class from the license package just to dismiss the dialog when Close is tapped. The wanted outcome is that Close still only dismisses the dialog, without depending on that dedicated listener.

Right now case 2 of MenuAction closes the drawers, builds the deletion dialog, wires the positive button to DialogClickListener with code 2, and passes a new DismissListener(1) to the negative "app_close" button. The only reason that listener is there is to dismiss the dialog. Android's AlertDialog already dismisses itself when any of its buttons is tapped, so passing null as the negative listener behaves the same. I'll do that and drop the app.license.DismissListener import. I'll also update the comment so it says close has no listener.

I need to check whether DismissListener does anything more than dismiss, for example with its argument 1. If it does, that behavior is lost. I also need to find any other users of the class before deciding whether it can be removed elsewhere. A test should confirm that tapping Close closes the dialog without deleting anything, and that Delete still reaches DialogClickListener 2.